In the image-map URL localizing step of HTMLResourceDownloader, the loop locates a URL using variables named index1 and index2, which don't say what they mean. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

localizeImageUrls looks at lines that contain both "<img" and "usemap". It finds the first "http" and walks forward until it reaches a double or single quote or the end of the line. It takes that substring as the URL, downloads it to a local path under outputDir, and rewrites the line to point at the local file. The names index1 and index2 hide the fact that these are the start and the exclusive end of the URL. I'll rename them to start and end. The comment about the closing quote already explains the loop, so it stays.

This is a pure rename. The bounds check, both quote comparisons, and the substring call stay the same. That includes the case where no quote is found and the URL runs to the end of the line. Only the method's two local variables change, so nothing else in the method needs to move. Any existing test for this method should pass unchanged. The useful cases are a single-quoted src, a double-quoted src, and a line with no "http" at all. Nearby classes have similar catch-variable names like e2 and ex2 that could be tidied the same way.